When the attendance service gets a second start command while an attendance is already running, things go wrong. A duplicate or invalid start during a live session should not stop the service or leave timers and HAL listeners stacked up. The running attendance should continue untouched, with the service staying in the foreground, and re-initialising members should not leak the previous timer or listener.

Member initialisation builds a new AcadlyCountdownTimer and a new AttendanceAccessManagerBase every time it runs. It assigns them over whatever was there before. The old timer probably keeps ticking and could still fire onFinish and stop the attendance with reason 6. The old access manager probably stays registered as a HAL service state listener. Separately, the start-command handling has only two outcomes. A valid start proceeds, and anything else logs "Invalid start command received, stopped service" and goes down the stop path. That path is reached even when startData is already set, meaning an attendance is running, so a stray or repeated intent kills a live session.

I'm not rejecting all re-entry into initialisation. I tear down the previous countdownTimer (stopTimer) and the previous accessManager (unregisterHalServiceStateChangeListener) before replacing them. In the start handler, I add a branch for an invalid command while startData is non-null. It logs that the command is ignored and calls startOngoingForeground, which keeps the foreground requirement satisfied without disturbing the session. Tests should cover three things: an invalid start during a running attendance leaves it running, a re-init leaves only one active timer, and a re-init leaves only one registered listener.